The home screen is fragile when loading its data. A bookings response with no items list can break the upcoming-booking card, and any result other than success or error leaves it stale. The categories load should use the repository's resource listing, where every filter is optional. The home should load reliably either way.

Today `HomeViewModel` hands `categories.items` from the `MyBookingsResponse` straight to `getUpcomingBooking`. The JSON parser can probably leave that list null even though Kotlin believes it is set, and then the call fails. I'll pass `items.orEmpty()` so an absent list simply means no upcoming booking. The `when` only clears `_upComingBooking` on `Result.Error`. Any other `Result` variant, probably a loading state, leaves the old value in place. I'll turn that branch into `else` so anything that is not a success clears the card.

`fetchCoworkingCategories` calls `fetchResources(page = 0)`. The repository's coroutine listing is now `fetchResources(pageNumber, locationId, categoryId, isBookmarked, perPage)`. Every argument is nullable and none has a default, so I pass 0 and four nulls in that order. Note that a null `perPage` overrides the service's default of 10. Retrofit should then drop the `per_page` query, and the server's own page size applies. That needs a look if the categories rely on the old size.

A test should check two things. A bookings success with null items should leave the upcoming booking null. The categories request should carry `page=0` and no location, category, bookmark or per-page filters.